The red list adapters and view models pick item types with bare numbers: 7 for the expert header, 4 for a title, 5 for another scheme, 6 for the empty view, 1 and 2 for the hit-rate and profit-rate banner pages, and more on the scheme detail screen. The code that sets a type and the code that dispatches on it must agree, but nothing ties the two together, and a wrong number quietly shows the wrong layout or nothing at all. I want every type referred to by a clear shared name, with the numbers and what users see unchanged.

In this adapter the constructor registers four layouts under 7, 4, 5 and 6, and convert dispatches on 7, 5 and 4 to handlerSchemeHeader, handlerSchemeOther and handlerSchemesTitle, casting to RedListExpertDetail, RedListSchemeInfo and RedListSchemesTitleEntity. Type 6 only maps to the empty layout and has no branch in convert. Further down, the banner setup clones itemData twice and sets the clones to 1 and 2, which must match what RedListExpertDataAdapter registers for hit rate and profit rate. The comment already warns that these numbers must match getItemType() of the entities, and that warning is the only thing keeping the adapter and the view models in step. RedListExpertVM sets 7 on the expert detail, and RedListSchemeDetailVM sets 1, 2, 3, 4, 9, 8 and 10 in a fixed order.

I'll use named constants. The scheme-list types go on RedListSchemeInfo: header, title, other, empty, the three header-info types, recommend title, recommend and tip. The banner types go on RedListExpertDetail.RedListExpertData: hit rate, profit rate and continuity red. I'm keeping these as two groups because the banner adapter reuses 1 to 3 in its own numbering, which would clash with the scheme detail types 1 to 3 if I put everything in one set. The expert header lives in the same list as RedListSchemeInfo items, so it uses the RedListSchemeInfo header constant even though the entity is a RedListExpertDetail. An enum would be tidier, but the multi-item base adapters take int types, so plain int constants fit with the least friction.

Every constant has to keep its current number. Any place that still sets a literal and has not been converted would then still match. The empty type 6 is probably set wherever the empty entity is built, and I still need to look for that and for RedListSchemesTitleEntity's getItemType, which should return the title value. The other adapters and the two view models have to move to the same names in the same change.

A test should check that each constant equals its current literal: header 7, title 4, other 5, empty 6, hit rate 1, profit rate 2, continuity red 3, and the scheme detail values 1, 2, 3, 8, 9 and 10. It should also check that a header entity built by RedListExpertVM is routed to the header layout.